The game's listener interfaces and several of their users have confusing names. Callbacks carry a stray "2" suffix (onTurnChanged2, onAllGoaled2, onDiceRoll2 and others), and PrimaryState's listener lists and registration calls do not match the listener types they hold. The names should say what each callback and list does, so that wiring listeners is less error-prone.

In StatsLogger the constructor calls readStats2(), yet the method prints "readStats()". The overrides onTurnChanged2 and onAllGoaled2 likewise print messages without the suffix. The suffix looks like leftover noise and says nothing. Since StatsLogger implements GameListeners.GoalListener and TurnListener, I cannot rename its methods alone. The interface methods in GameListeners have to be renamed along with them, or the @Override annotations break. The same goes for every other implementer: GameScreen, SecondaryState and probably more.

PrimaryState keeps TurnListeners in a list called rollListeners and WaitMoveListeners in one called turnListeners, so I rename those and their add methods. Then every registration site needs a look. GameScreen and StatsLogger should register through addTurnListener, and SecondaryState through addWaitMoveListener and addDiceListener. There is no behaviour change, so the main check is that the project compiles. A test should confirm that StatsLogger still loads stats at construction and receives turn and goal callbacks once registered.